Callers such as CallManager want to read the active call as a plain property, `modelManager.currentModel`, but CallModelManager only offers a `getCurrentModel()` method. The current model should be readable as a property, with the same locked read, while changes to it stay inside the manager.

Today `currentModel` is a private nullable field, and the only public way to read it is `getCurrentModel()`, which takes `lock` and returns the field. Writes happen inside `lock.withLock` blocks: the first added model becomes current if none is set, and removing a room that is current moves the current model to the first remaining model, or to null once the map is empty. I want callers to use property syntax without giving them write access. So I make `currentModel` public, give it a getter that reads the field under `lock.withLock`, and keep the setter private. That keeps the guarded read that the method gave.

Inside the class, reads of `currentModel` now go through that getter even when the lock is already held, for example the null check when a model is added and the room-name check during removal. `ReentrantLock` lets the holding thread take it again, so this does not deadlock. The `getCurrentModel()` method goes away, which means any caller still using it has to switch to the property. I still need to search the project for those callers.

A test should check three things. The first added model becomes current. Removing the current room promotes another remaining model, or sets the current model to null when no models are left. Reading `currentModel` from another thread while models are being added and removed completes without blocking forever.